The Google sign-in flow, and several other coroutine-based classes that share the same core helpers, are hard to read and review. They call helpers whose names carry no meaning: one checks a resumed result for failure, another emits events at the start of the flow and on failure, another supplies a logger, and there are coroutine scope, continuation and function types. Anyone tracing why sign-in falls back or fails has to look up each helper first. The core helpers should be referred to by descriptive names throughout, and sign-in and fallback behaviour must stay exactly the same.

The sign-in flow is a hand-written state machine driven by `label`, `attempt` and `resumeLabel`. On each resume it first calls `k43.c0(result)` to rethrow a failed result. It then builds the primary, fallback and last-resort credential requests and calls `gs5.a` with an empty argument array once setup is done. If the primary attempt does not finish, it moves to the fallback, and before the final attempt, and again in the catch block, it calls `gs5.e` and then clears `userState` with `failure`. The flow reads `xs6.a` into a local `logger` that is never used afterwards. None of these names says what the helper does, and the same helpers appear in `SnackbarMessenger`, `BooleanStateLoader` and probably more classes.

The fix is purely about naming. `k43` becomes `ResultKt` and `c0` becomes `throwOnFailure`. `gs5` becomes `GlobalDispatcher`, with `a` as `broadcastEvent` and `e` as `broadcastStop`. `xs6.a` becomes `Logging.logger`. These call sites are few, so I rename them where they are used.

The type names `p41`, `q41`, `qh6`, `tk2`, `uh2` and `y21` show up in signatures and casts across the file, such as `response as tk2`. Renaming every use is another option, but it spreads the change over much more text in each file and risks a missed spot. Instead I import the new declarations under the old short names: `kotlinx.coroutines.CoroutineScope as p41`, `CoroutineMarker as q41`, `CompiledSuspendLambda as qh6`, `ResultValue as tk2`, `AnyFunction2 as uh2` and `AnyContinuation as y21`. The bodies keep compiling unchanged, and the import block now tells a reader what each one is. `p41` maps onto the real kotlinx `CoroutineScope`, so I need to check that nothing relied on members the old type had and the kotlinx one lacks. The other short names here, `mb1`, `nl2`, `qj0`, `sj4`, `sk2`, `w71` and `wk2`, stay as they are for now.

What has to hold is that the calls keep their exact order and count. `throwOnFailure` still runs first on every resume path, for labels 0, 2, 3, 4, 5 and 6. `broadcastEvent` still fires once during setup. `broadcastStop` still fires before the final attempt when `label < 5`, and in the exception handler before `userState.update(null, failure)`. The early `return Unit` after labels 2, 4 and 6 must still come after the failure check. The snackbar and boolean loader classes get the same import and call-site treatment. Every other file that imports the old names needs a look, since the old declarations will no longer exist and any straggler will fail to compile.

A build of the whole project is the main check. Beyond that, a test should drive the flow through a failed primary request and confirm the fallback runs. It should also confirm that a failure result passed on resume is rethrown, and that an exception in the final attempt still clears the user state with the failure value.